The file that holds `DelegatingCallback` mixes the live class with large commented-out fragments: extra `apply` cases, the merged supertypes, media3 events 23 to 28, a filter predicate, and the imports they need. These fragments are marked as waiting for src/pending/java. Because the real class is split up around these fences, it is hard to read, review or change without touching parked code. I want `DelegatingCallback` to live on its own in a clean source file in the same package, with its behaviour unchanged. The parked fragments should stay where they are until they are moved. `BannerFocusCallback` in app.scheduling needs the same cleanup.

Today `DelegatingCallback` in package app.hashing is stitched together between comment fences. The class header is cut in half by a commented alternative supertype list, and the real list follows it: `Function<Any?, Any?>` and `ListenerEvent<Any?>`. The `when` in `apply` has case 0 followed by a commented block for cases 1 to 16, then the live `else`. `invoke` opens its `when`, a fence holds events 23 to 28, and then the live `else` follows. The live imports (`ChannelList`, `Function`, the `DispatchingAction` alias, `ListenerEvent`, `PlayerListener`, `VideoSize`) are also scattered between fenced import groups. Every edit to the working code means steering around text that no line of the tree constructs.

The behaviour I must keep is small. In `apply`, case 0 casts `target` to the loader alias, invokes it with `o` and casts the result to `ChannelList`. Any other `switchCase` throws `IllegalArgumentException` with the message "DelegatingCallback case " plus the number. In `invoke`, every case casts `target` to `VideoSize` and calls `onVideoSizeChanged` on the listener cast to `PlayerListener`. The KDoc comments and the `@Suppress("UNCHECKED_CAST")` on `apply` go along with it word for word.

I'll lift the whole live class, with just the imports it uses, into a new file in the same package. The old file then keeps only its package line and the fenced pieces with their "waits in src/pending/java" notes. One option the code suggests is to uncomment the fragments and fold them back in. That is wrong, because they depend on types and cases that nothing builds, which is why they are parked. The other option is to delete the fragments or move them to pending now. That is a separate step, and I don't want to decide it here. Extracting the live class separates the two concerns without losing anything.

Some edge cases need care. The fenced supertype list and the member fragments now sit in a file with no surrounding class. Inside comments that is harmless, and a Kotlin file with only a package declaration and comments compiles. I still need to check that nothing in the old file's leading header (the commented activity-result and Bundle imports above the visible part) leaves a stray live line behind. Because the package stays app.hashing, callers that construct `DelegatingCallback` need no import changes, although I should still grep for them. Leaving the old file defining no class must not clash with any tooling that expects a class in it. That probably needs a quick look.

The same shape exists in app.scheduling. There, `BannerFocusCallback` is interleaved with a fenced `execute` and datatransport imports. I'll move it out the same way: the four-argument constructor, the `PositionInfo` secondary constructor that fixes kind to 1, `onPreviewFocusChanged` with its kind-3 banner branch, and `invoke` with the double `onPositionDiscontinuity` call. Its old file keeps only the fenced execute pieces. I'll also check the other files that change alongside it for the same pattern.

A test should pin down that case 0 of `apply` returns the loader's result as a `ChannelList`. For another case, for example 1, it should check that `IllegalArgumentException` is thrown with the exact "DelegatingCallback case 1" text. A `target` of the wrong type should give `ClassCastException`. It should also check that `invoke` with any `switchCase` calls `onVideoSizeChanged` once with the given `VideoSize`. For `BannerFocusCallback`, the tests should cover both discontinuity calls in order, the analytics transition branch, and the rule that losing focus does nothing.